Screens across the app, including My Data (MyDataScreen and ProfileScreen), Offline, Countries, the snackbars, the user-account alert and the genre filter button, style themselves with StyleDictionaryColor tokens that end in a "_0d7" suffix. The design-token set now exposes these same colours under plain names such as color_neutral_mil and color_neutral_cero, and code should use those names. The screens should keep their backgrounds, text colours and divider lines. The build should no longer depend on the suffixed names, so the token set can change without breaking the UI.

In this file the My Data composables take every neutral colour from the suffixed StyleDictionaryColor tokens. The root Column background uses color_neutral_mil_0d7. The thin divider in ProfileScreen, which is a Box sized by StyleDictionaryBorders.icon_thin_width, uses color_neutral_ochocientos_0d7. The labels and the user's name in IconDataSection, NameSection, DateSection, EmailSection and DeleteAccountSection use color_neutral_cero_0d7. The secondary values (fullUserName, userBirthDate, userEmail) use color_neutral_cuatrocientos_0d7. I can't tell from here what "0d7" means, and the reason does not matter for this work. What matters is that the tokens should now be read through the unsuffixed names.

The task is a rename with no change in meaning. Each token maps one-to-one onto its unsuffixed counterpart: mil, ochocientos, cero, cuatrocientos, and in the snackbar code brand_primary_medium. I could add local aliases or a wrapper object that maps the old names to the new ones, but that would keep the dead vocabulary alive and spread the inconsistency further. Replacing each reference in place keeps every call site pointing directly at the token set. Every *_0d7 reference in the project has to move together, not only the ones in this file: OfflineScreen, CountriesScreen, the CmSnackbar variants, UserAccountAlert, ButtonMoreGenre and probably a few more. If the old names are dropped from the generated object, any file I miss fails to compile. That failure helps, because it finds the leftovers for me. I still need to run a project-wide search for "_0d7" to make sure nothing is left.

The caveat is that "same names minus the suffix" does not automatically mean "same colour values." I need to check that each unsuffixed token resolves to the same Color the suffixed one did. If they differ, for example because the suffix encodes an alpha or a theme variant, this turns into a visual change instead of a rename. That would matter most for the divider and the secondary grey text, where a small shift shows up. CmSnackbarDMCA is a good spot check: it uses cero as its background and mil as its text colour, so the contrast there has to stay the same.

Nothing else in the file needs to change. The layout, the spacing (margin_md, margin_xxs, screenMargin), the trimming of fullName in the heading and the weighted spacer that pushes the chevron to the row's end all stay as they are. Only the colour arguments change.

For verification, the main check is that the project compiles with no references to suffixed tokens. If there are screenshot or Paparazzi-style tests for MyDataScreen, OfflineScreen or the snackbars, they should pass without any image differences, which confirms the colour values really match. Without those tests, a quick manual look at the My Data screen and a snackbar is enough. Compose UI tests that assert specific colours, if any exist, should reference the new token names too.